The click listener for the "Actions" menu wraps some of its logic in bare brace blocks that serve no purpose: the whole body of `onClick`, and the loops under the POTION and LAVA_BUCKET cases. This adds nesting and makes the code look as if those blocks scope something. Please tidy this up so the code reads plainly, keeping the behaviour exactly as it is now, including cancelling clicks and the heal-all and kill-all actions.

Right now `onClick` holds a single anonymous block, and inside it is the check that cancels the event. That check runs when the clicked inventory is non-null and titled "Actions", or when the click is a shift-click and the top inventory is titled "Actions". Further down, the POTION case sets every online player's health to 20, and the LAVA_BUCKET case sets it to 0. Each of those loops sits in its own bare block, placed after the message and before `break`. None of these blocks declares a variable that a later statement could collide with, because the loop variable `all` is already scoped to its for loop. So the braces have no effect, and I can drop them and dedent what was inside. I will not refactor more broadly, for example by merging the two listeners or pulling the loops into a helper. This task is only about readability, and the existing comment notes that cancelling in `onClick` does not stop `clickActions` from also seeing the click, which I want to leave alone.

The main risk is a brace mismatch inside the switch. I need to check that `break` stays in each case and that the closing braces of the switch, the method and the class still line up. The condition's operator precedence does not change, since `&&` still binds tighter than `||`. There is no behaviour change to test. If anything is checked, it should confirm that both "Actions" click paths are still cancelled and that each case still heals or kills every online player.